In the drop-down filter view, tag buttons in the grid sometimes keep the highlighted text colour after they are no longer selected, so several tags look selected at once. Also, closing the pop-up does not always clear the dim background and the checked tab button, for example when the window has already gone away. Both need fixing so the view reflects the real selection.

The grid adapter reuses item views through the tag and a GridItemView holder. For the selected label it sets the blue tag background, and probably a highlight text colour too. The unselected branch sets the text and the grey background but never touches the text colour. So a recycled view that once showed the selected label keeps that colour when it later shows an unselected one. I will save the button's own ColorStateList in the holder when the view is first inflated, and apply it again in the unselected branch. Restoring that saved list, not a fixed Color value, keeps whatever the layout defines, including pressed states, and does not copy a colour into code. A test should select one tag, scroll or refresh so views are reused, and check that only the selected tag keeps the highlight colour.

In closePopWindow, the cleanup only runs when popupWindow.isShowing() is true. If the window was already dismissed some other way, v_contingbg stays visible and selectedButton stays checked. I will drop the isShowing check and keep only the null check. Calling dismiss on a window that is not showing should be harmless, and the rest of the cleanup then always runs. Still to check: selectedButton must not be null whenever popupWindow is not null, because the cleanup reads selectedButton.isChecked().